The treasure list adapter toggles the lucky-user panel and the action button through a view-hiding helper that the project no longer uses consistently. It should use the project's shared view-visibility extension, so that finished and open rounds keep showing the right panel.

Right now, for each treasure round, the adapter takes rlLuckyUser and clButton and calls setViewHidden on them. One receives item.isEnd == 0 and the other receives item.isEnd != 0, so exactly one of the two is hidden at any time. An open round (isEnd 0) hides the lucky-user layout and keeps the button. A finished round does the opposite. I want that behaviour exactly as it is. The only thing to change is the helper, so the adapter uses the shared hide extension imported from unnamed.hide, matching other code that probably already uses it.

Before I swap the call, I still need to check whether hide(flag) treats true as "hide" and whether it uses GONE or INVISIBLE the way setViewHidden did. Otherwise the two panels could trade places or the layout could shift. If setViewHidden ends up with no callers, it can be removed. A test should bind one item with isEnd 0 and one with isEnd 1, then assert which of the two views is visible in each case.